The comment and feed-card handlers depend on the concrete DeleteDialogsPresenter class instead of the Notifier interface. The injection graph must supply that exact class, and it is harder to swap or fake. They should depend on Notifier, and the graph should bind them by that type.

CommentHandler holds a final DeleteDialogsPresenter field that its constructor receives. DetailedFeedCardHandler does the same and calls showDeletePostDialog(tag) in onDeletePost. Their inject adapters ask the linker for the key "com.solvotec.logic.DeleteDialogsPresenter". Some adapters, such as those for FeedCardHandler and ConversationHandler, already type the binding as Notifier but still request the concrete key. The plan is to change the field and parameter types to Notifier and request "com.solvotec.logic.Notifier" in every adapter, so the graph works by the interface. I keep the field name deleteDialogsPresenter so the change stays small.

Notifier has no showDeletePostDialog, so DetailedFeedCardHandler now calls showMessageWithTitle(tag, null). The real implementation probably still has to handle a null title and a tag in that first slot, which needs a check. The module must now provide a Notifier binding. If it does not, the graph fails at link time, so a test should build the graph and confirm that each handler resolves. A test should also confirm that deleting a post still reaches the notifier with the card's tag.